The PDF session and the signer call the Foxit library wrapper by short names. They read its handle and loaded state as fields a and b, and they call methods such as a(), d(int), j() and k(int), plus GetFormFieldValue-style names. The wrapper has none of these, so those callers fail to compile. The wrapper should answer to those names and keep returning the same results as its existing methods.

The wrapper keeps the native handle in handle and the load result in loaded. After loading, it sets ANSI mode when the load succeeded. Its public wrappers have descriptive names like getFormFieldCount, getFormFieldPage, getPageCount, selectPage and setFormFieldBounds. The session code, for example library!!.d(newFieldIndex), and the signer use short names, which is why they cannot build. I could rename the callers instead, but there are several of them and some are probably in places I'd rather not rewrite. So I'll add thin delegating methods on the wrapper: a, b, c, d, g, i, j, k and l, and GetFormFieldValue, GetFormFieldTitle and GetFormFieldSubName. Each forwards straight to the existing method, so behaviour is unchanged.

The fields are the tricky part. a and b are plain copies of handle and loaded, so they must be assigned at the end of the loading path, after the ANSI-mode step. If anything later reassigns handle or loaded, the copies go stale, and I still need to check for that. Java allows a field and a method to share a name, so field a and method a() can coexist. A test should load a document and check that a equals handle, that b equals loaded, and that each short method returns the same value as the method it wraps.